The structured-report viewer list depends on three collaborators whose names no longer say what they do. The per-document item cache is still treated as "side bar layers". The registry is treated as a "selection registry". The color and visibility helper is treated as an "annotation factory". Each uses method names that read poorly at the call sites. The viewer list, and the item applier that shares these objects, should use the collaborators' current names and method vocabulary, so that caching, removal and lookup of items reads correctly. Behaviour must stay the same: same caching on enable and disable, same ordering on remove.

Right now SrViewerList holds a SideBarLayers as pageState and an SrSelectionRegistry as sequence. It builds an SrAnnotationFactory from the log and that registry, then hands all of this to SrItemApplier. The cache gets queried with hasItems, filled with putItems and cleared with removeItems. The applier calls register, unregister, getColor and isSupported. The types these objects actually are now are SrItemIndex, SrDefinitionRegistry and SrStyleResolver. Their vocabulary is hasKey, setItems, removeKey and getItems on the index, and addItem and removeItem for per-image registration. On the resolver it is colorOf and isVisible. I want to match that vocabulary rather than add compatibility aliases on the new types. Aliases would keep two names for one operation, and that is exactly the confusion I am trying to remove.

In this file the change is a rename. The field types and the public getters getPageState and getSequence switch types. The constructor wiring stays in the same order, and the cache and remove paths call the new method names. I keep the local variable name annotationFactory and the getter names as they are, so external callers of getPageState and getSequence only see a type change. Those callers still need a look. The remove path must keep its order: addItem(name) runs first and the cache key is dropped afterwards, because addItem only acts while the document is still present. The enable path must still reuse cached items when hasKey is true, so anchors and points restored on disable carry over. The applier also has to change. Its constructor signature takes the new types, and wherever it reads the internal state it goes through getImageState().getInternalState() instead of getPresentationState().

For tests, I would pin down that enabling a document twice reuses the cached item list rather than creating it again. Removing a document should clear its key after the graphics are disabled. Filtering and colors should come out the same as before.